On the express order detail page, tapping the phone button on the order's status card does nothing visible. The courier contact dialog, with a close button and a dial button, never appears. Users should be able to reach the courier from that screen. Tapping the button should open the dialog. Its dial button should start the phone dialer with the courier's number and then close the dialog. This flow needs a navigation-level test so it cannot silently break again.

Today `ExpressDetailPage` loads the order through `vm.orderDetail` and renders `ExpressScreen`, and that is all it does. `ExpressVM.onExpressPhone` flips `showPhoneDialog`, but nothing on this page watches that flag, so the tap has no visible result. The dialog body probably already exists as `PhoneNumberContent`, which has a close-and-dial layout in its case 0. What is missing is a host that shows it when the flag is set.

I plan to add a small private composable beside the page. It reads `vm.showPhoneDialog` and wraps `PhoneNumberContent` in a Compose `Dialog`. Dismissing the dialog clears the flag. The phone comes from `orderResult?.orderLogistics?.courierPhone`, falling back to an empty string while the order is still loading. The dialer is a `PhoneDialerImpl` built from `LocalContext` and remembered against the context. I am keeping the dialog in the detail page rather than in `ExpressScreen`, so any other users of that screen stay unchanged. I also need a small holder, `PhoneNumberButtonContent`, that supplies the left and right button slots with blank text, matching the dialog's other texts. I still need to confirm that `PhoneNumberContent` itself clears `showPhoneDialog` after dialing. The test relies on the dialog closing.

The test logs in and fetches the express order list. It renders `ExpressDetailPage` for the first order and waits until `haveExpressPhone` is true. Then it calls `onExpressPhone` and checks for exactly two clickable nodes under a dialog: close and dial. It clicks the second one. It asserts that the next started activity is `ACTION_DIAL` with data `tel://13900000003`, and that no dialog node remains afterwards. This fixes the button order, the dial intent format and the dismissal in one check.